View visibility in this fragment and in several other screens is set with the bare integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone, which is easy to misread and drifts out of step with the code. Visibility should be written with the named View constants so the intent is clear on sight. The wealth and charm badges in the tail-light header must behave exactly as they do now: hidden at level 0 and shown at any other level.

In TailLightHeaderFragment, the wealth and charm badges are each hidden with setVisibility(8) when the level is 0 and shown with setVisibility(0) otherwise. A comment above the wealth branch decodes those numbers for the reader. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The literals are the only problem: they hide the intent and force a comment to restate it.

I'll replace each literal with View.GONE or View.VISIBLE. Because the constants equal the old integers, behaviour is unchanged. The comment can drop its part about 8 and 0 and keep the rule: level 0 hides the badge, any other level shows it and draws a badge for that level. I'm not restructuring the branches or collapsing them into one ternary. Each branch still looks up its own view, and the comments about getContext() returning early from the whole method depend on that layout, so the early returns stay exactly where they are.

I still need to check that android.view.View is imported in this file. The same cleanup applies to the other screens, such as InviteBillActivity, which needs its import added. A test isn't strictly needed because the compiled values are the same. If one is written, it should check that a level of 0 gives GONE and a non-zero level gives VISIBLE for both ivWealth and ivCharm.